The on-duty screen has two problems. First, after the driver pauses and resumes the app (for example, coming back from customer-service chat), the on-duty timer counts time faster than real time. Second, after a successful "下班" (go off duty), the app's own idea of whether the driver is on duty is not updated. The elapsed time should stay accurate, and the local on-duty status should match the server after the driver goes off duty.

In MyOnDuty the timer setup reuses mTimer if it exists but always creates a new taskOnDutyTime. If this runs again when the fragment comes back, for instance on resume, the earlier TimerTask is never cancelled. Both tasks then keep adding to the on_duty_time pref, so three seconds get counted as roughly six. The simplest fix is to cancel any existing taskOnDutyTime before making the new one. I'm not tearing down and recreating mTimer, because the reused Timer itself is fine. Separately, when the off-duty request returns "OK" while the button reads "下班", only WHAT_LOAD_DATA is sent; the current driver object still says it is on duty. I'll call activity.getCurDriver().setOnDuty(false) there. MyOffDuty needs the matching setOnDuty(true) when going on duty succeeds.

Tests should check three things. First, after a pause/resume, about three seconds of sleep adds roughly three seconds to on_duty_time, not double. Second, getCurDriver().isOnDuty() flips to true after going on duty. Third, it flips to false after going off duty. The tests will need access to the activity controller for the pause/resume step.